Reserving a house sends the wrong data. The reserve-order request fills every field (houseShouDingId, houseId, endtime, type, userId) with the same house id, so the server never gets the real end time, reservation type or user. Each field needs its own correct value.

Right now getReserveOrder takes a single houseId string and puts it into all five entries of the HashMap before building the request body for getReserve. Only the houseId entry is plausibly right. The server receives a house id where it expects an end time, a type and a user id, so any reservation it records is meaningless or gets rejected. The doc comment says neither success nor error reaches the view, so the failure probably goes unnoticed in the UI. I am leaving that behaviour as it is for now.

The fix is to give the method one parameter per field and map each parameter to its own key. I could derive userId from stored login state inside the presenter, but passing it in explicitly keeps the presenter simple and lets the caller decide. Because the signature changes, every caller of getReserveOrder still needs a look and must supply all five values. A test should check that the request body carries each argument under its matching key.